Submitting a verification code in the phone login flow doesn't go through the shared verify-code step, so it doesn't reliably get a session id back. Submitting should verify the entered code against the earlier send's info and return a result carrying the session id.

VerifyCodeSubmitJob takes the sendInfo stored on the view model by SendVerifyCodeJob. With no prior send, `!!` throws before any verification, and that behaviour stays. Inside runAccountCall it currently calls `sendInfo.verifyCode(request.code)`. That member probably isn't the right entry point any more. The verification logic now lives in a coroutine-style class that asks PhoneVerifier.requestCode for a session id. It returns a PhoneCodeRequest that repeats the phone info, option and code and adds that session id.

I'll build that class from sendInfo and request.code and invoke it inside runAccountCall, so failures are still wrapped into AccountCallResult and handled by the existing `when`. I won't keep or extend an extension method on sendInfo, so there is a single place that talks to PhoneVerifier. I still need to check that the class's constructor accepts sendInfo in the form this job passes it. A test should pin down that a submit after a send yields AccountCallSuccess with the session id, and that a submit without a send still throws before any verify request.